The route decision screen controller no longer lines up with the shared types it depends on. Its view model still uses the route decision view's old nested key enum, the constructor still takes the old screen-context type, the inherited context field is referenced by its former name, and the task-readiness hook keeps its old method name, so the screen stops compiling alongside the renamed screen, view and task APIs. Please bring this screen in line with those renames so it builds and behaves exactly as before: same button texts, same toggle handling, same map filters.

Right now the controller keys its view model as Model<NavRouteDecisionView.Property2>, and every read or write to that model goes through Property2 constants: the toggle position, the primary and alternative button value, unit and listener slots, SHOW_ROUTEBUTTONS, the banner and title, SHOW_DISTANCE_ICON, and the targets of the map-context filters. Text formatting calls format(this.viewContext) on each QuantityDescriptor part. The constructor takes an AppScreenContext and calls getSystemPort() on it to get the preference store, and the task hook is declared as onTasksReady(TaskContext) with @Override.

The need comes from the shared types moving underneath this class. The route decision view's key enum is now called Attributes, the superclass exposes the formatting context as context, the context type handed to screens is AppContext, and the overridden task hook is prepareTaskContext. The other screens are moving the same way: the alternative routes screen switches to its view's FindAlternativeRouteAttribute enum, and the main menu screen now refers to its model by a new field name. Since the method carries @Override, keeping the old name would fail to compile rather than silently stop being called, which is good, but it means the rename can't be deferred.

I'm doing this as a straight rename and not adding adapters or aliases. The calls into the model, filter model and formatter stay identical apart from the names they use, so there is nothing to bridge, and keeping two names alive would only spread confusion. I'll keep the constructor parameter named appScreenContext even though its type changes; renaming the local adds noise without helping, and the getSystemPort().getPreferenceStore("com.obsatro.navui.settings") call reads the same against AppContext, though I should confirm AppContext still offers getSystemPort.

Behaviour has to stay put, and a few spots are easy to disturb. The toggle read treats a null selection as LEFT, and LEFT shows the time difference while the other position shows distance. A negative deviationDistance fills the slower-alternative slots and clears the faster value; zero or above does the opposite. SHOW_ROUTEBUTTONS is set false before the texts change and true at the end, and that ordering must survive. The DEBUG_UI blocks only format and discard, so they just need the new field name. The missing "navui-alternativeroute-uuid" argument still throws IllegalArgumentException, and SHOW_DISTANCE_ICON still depends on the formatter being FORMATTER_METER_OR_KM.

Outside this class, the enum, the superclass field, the context type and the task hook all need renaming at their declarations, and every other screen extending MapScreenController or overriding the hook needs the same treatment; the alternative routes and main menu screens are already on that path, and the rest still need a look. Whoever dispatches the hook also has to call the new name, or this screen would never get its CurrentRouteTask and UpdateRouteTask.

A test should pin down that prepareTaskContext is actually invoked and fills the task fields, that a negative deviation puts text into the slower-alternative value and unit while clearing the faster value, that a non-negative one does the reverse, that a null toggle selection yields the time-based text, that SHOW_ROUTEBUTTONS ends up true after a refresh, and that the map-context keys such as ZOOM_LISTENER and NIGHT_MODE land on the matching view attributes through the filter model.